The coroutine task classes in this package, starting with ModuleTaskLambda, declare their continuations, scopes, suspension markers, state flows, pairs and failure checks under short names such as ei0, tj0, uj0, vg4, w63 and in3. It is unclear what these are, so every body is hard to read, review or change safely. I want these classes to use the standard Kotlin coroutine, flow, Pair and Result types by their real names, with readable method calls, while behaving exactly as they do now. The same cleanup applies to the sibling task classes in the package.

Today ModuleTaskLambda takes an ei0 in all three constructors and in p. g casts its arguments to tj0 and ei0. Every body of u reads uj0.COROUTINE_SUSPENDED before calling bg2.Q. Bodies 0, 5, 7, 15 and 16 read the scope out of slotB as a tj0. The meaning has to be pieced together from how values are used: ei0 is passed to the super constructor with arity 2, tj0 is the receiver handed to mn.L, and uj0 has a COROUTINE_SUSPENDED member. These are the continuation, the coroutine scope and the coroutine singletons enum. I will write them as Continuation, CoroutineScope and CoroutineSingletons, and add imports for each.

A few bodies use more than bare types. Body 11 reads adapter.uiState as a vg4 and loops on stateFlow.i(old, new). That is a compare-and-set retry on a mutable state flow, so I will make the local a MutableStateFlow and call compareAndSet. The same body walks a List of w63 and reads pair.f and pair.g as the key and the ModuleEntry. I will make these Pair with getFirst and getSecond. Body 9 builds a w63 from the two sorted sections, so it becomes new Pair with the primary list still first. Body 12 calls stateFlow2.n(null, newState). I will use setValue(newState). That probably matches the current call, since the null first argument looks like the "no expected value" form of the same update, but I want to check it against the flow implementation before relying on it. Body 7 checks value instanceof in3 to turn a failed result from bg2.q into null. I will check against kotlin.Result.Failure, and I still need to confirm that this class resolves from Java here.

I am doing this by renaming types at their use sites, not by writing wrappers or adding typed helper methods on hn4. The class already passes everything through Object slots and casts at the point of use. Changing only the declared and cast types keeps each body's control flow identical, and it keeps the risk to a compile-level question. In g, the local unit becomes Object instead of z75. The value is still z75.a, and it is only passed to u, which takes an Object. The same applies to the many return z75.a statements, which I leave as they are. z75, bg2, mn, wj0, rt2 and hn4 keep their names for now. I rename only what I can identify with confidence.

The edge cases are all about staying compatible. The slot swap in the five-argument constructor, where the first argument goes to slotB, must stay as it is. So must the way p stores the scope into slotB for bodies 0, 5, 7, 15 and 16. Neither changes, because only parameter types move. The compare-and-set loop in body 11 must keep retrying until compareAndSet succeeds, with the same copy$default mask 8175. Body 7 must still return the failure as obj2 and the success value unchanged.

Other code has to agree with this. hn4's constructor and its abstract p must accept and return Continuation. Adapter.uiState and ScriptRunViewModel.uiState must be declared as MutableStateFlow, or the assignments will not compile. Callers that construct ModuleTaskLambda must pass a Continuation. KernelSuTaskRunner, ModuleFileReader and UriReadCoroutine get the same treatment, including nk3 becoming Ref.ObjectRef in KernelSuTaskRunner. The remaining files in the package still need a look for leftover uses.

A test should pin down behaviour that the renaming could disturb. Body 11 should apply removals and then puts from the pair list to the state's map. Body 9 should return a Pair whose first element is the sorted primary list. Body 7 should yield null when the lookup throws. Body 12 should reset the output buffer and publish the new ScriptRunUiState with the request's title and interactive flag. Beyond that, a clean compile of the whole package is the main check.